The Robolectric tests for the glucose pages all repeat the same boilerplate. Each test class starts the fake server in its own @BeforeClass, defines a private color helper, and builds the BloodGluActivity host through an ActivityController. Each test then closes that host by hand. Every reading is checked with getText().toString(). Every glucose test also shares account state through GlucoseTest.openRow, which makes its own account and gives no way to ask for that account's stored records. I want these tests to be short and readable, and each test should check the records of its own account.

Right now GluHandAndGuideTest has a @BeforeClass that calls TestSupport.server(), and a private color(id) that reads colours through MyApp.getInstance(). Both tests build a BloodGluActivity controller from GlucoseTest.openRow("血糖仪") and call setup(). They work through host.get() and finish with GlucoseTest.close(host). The manual-entry test then reads the upload back with GlucoseTest.stored("querybloodsugars", "bloodsugars"). That call does not say which account's records it returns. It probably relies on whoever is signed in at the time. ShowGluMeasureDataTest and OxygenTest carry the same @BeforeClass and the same color helper, and OxygenTest saves through GlucoseTest.save.

The cause is that shared helpers grew inside GlucoseTest and were copied across the other test classes. The accounts are also hidden in the setup. openRow makes the account inside itself and never hands the phone number back, so a test cannot name whose records it is querying. I want the account to be explicit. The test calls newAccount(), keeps the phone, opens the glucose host for that phone, and later asks records("querybloodsugars", "bloodsugars", phone) for that same phone. That ties the assertion on "5.5", ismeal "2" and the "hand" source suffix to the record this test made. It cannot pick up a record some other test left behind.

I'll move the generic pieces into TestSupport, next to its existing server start, waitFor and follow: color, text, records, saveRecord and latestDialog. Each test class then uses a static import of com.quarefen.hbunicom.TestSupport.*. GlucoseTest keeps only what is specific to glucose, which is an open(phone) that returns the started BloodGluActivity. I considered leaving openRow returning an Intent and just trimming the imports. But then every caller still has to build and tear down a controller and still has no account to query, so it fixes only half the problem. The per-class @BeforeClass goes away, so the server has to start somewhere TestSupport controls, probably lazily on first use. I still need to confirm that in TestSupport.

Dropping GlucoseTest.close(host) only works if the host's lifetime is handled somewhere else. Examples are a teardown in TestSupport, or a fresh Robolectric application per test. The comment that openRow removes says MyApp's Volley queue outlives a test and a reply left owed can block later requests, and openRow resets that queue. So open(phone) or newAccount has to keep the queue reset, or the hand-entry upload may hang behind a stale request. I need to check that reset still happens before anything posts.

Other classes change with this one. ShowGluMeasureDataTest switches to newAccount and GlucoseTest.open(phone), plus latestDialog() and text(). It also takes the advice strings from review.getString instead of MyApp. OxygenTest's saveOxygen takes a phone and calls saveRecord, passing only the oxygen and pulse fields. The extra state, source and signature fields that GlucoseTest.save used to get move into saveRecord, or they are simply not needed there anymore. Blood pressure and anything else that called openRow, save or stored need the same treatment.

The behaviour under test stays as it is. The ruler cases stay the same: offset 0 gives "1.0" with the low colour and low advice, the full 632dp width gives "10.0" with the high colour and high advice, and half the width gives "5.5" with the normal colour and normal advice. Pressing after-meal and then the upload button finishes the page and stores a record for this phone. The guide shows the glucose layout, hides the pressure one, draws square pictures and finishes on back. The suite should also pass whatever order the tests run in, because each test now owns its account.